After provisioning, the terms-and-conditions provider hands back the wrong cached timestamp. The stored timestamp should be read back as a number, so that the terms-acceptance logic and the UI see the time the terms were actually cached. A test run after provisioning should get the expected timestamp from the provider's data.

Right now getLastCachedTimestamp reads the "PREFERENCE_TERMS" key from the TermsAndConditionsCheck.PREFERENCES file with a default of "0". That key holds the terms text, not a timestamp, so the last-cached timestamp comes back as the terms body. The method that fills mTermsAndCondition reads "PREFERENCE_TIMESTAMP" with getLong and a default of -1. The getter, though, reads the value as a String, so the value is probably stored as a String too. If it is, getLong on it fails. I still need to check setLastCachedTimestamp to confirm how it writes the value.

I'll point the getter at "PREFERENCE_TIMESTAMP". In the populate path I'll read a String with default "-1" and run it through Long.parseLong, so both reads treat the key the same way. That is cleaner than switching the storage to putLong, which would break values already saved as strings. One catch: if a non-numeric string is ever stored, parseLong will throw. The test should provision and then check that getData().timestamp equals 1700000000000L.